When location permission is granted from the dynamic tab's attention page, the app only switches to the attention tab. It never locates the device or uploads its position. So the attention list doesn't load from where the user is. Granting permission should behave like tapping with permission already held: locate, upload, then list by position.

Today `onMessageEvent` in `DynamicFragmentRecommend` just calls `showDynamicTab(1)` when a Boolean is posted after permission is granted. The granted branch of `getLocation()` also switches tabs first and locates afterwards. Two consequences follow. The event path never locates or calls `uploadLocation`. The tap path opens the attention list before a position is stored, and that list probably reads the stored position when it loads. I'll have the event call `getLocation()` and move `showDynamicTab(1)` after the locate-and-upload step, so there is one path and it has a position. A separate locate call inside the event handler would duplicate the AMap privacy setup that must come before `LocationUtils`.

The test that asks for location in `DynamicTest` needs a device with a known position. `HomeTest` already builds one inline through the `LocationManager` shadow. I'll move that setup into a shared test helper and use it in both tests. The dynamic test should pin down three things. The pager still ends on item 1. The `appfujinren/list` request carries the lat. The user's stored lon matches the device position.